Some commands have no proper German chat text for two cases: a player who cannot afford a paid command such as /repair, and a command given the wrong arguments, for example /spawn a b c. Both cases need a clear, configurable message in messages.yml.

The messages configuration registers defaults for errors such as error.command_not_found, error.blocked-command and error.not-a-number. It has nothing for a failed payment and nothing generic for bad arguments. I am adding two defaults next to those: error.payment.insufficient ("Du hast nicht genug Geld, um diesen Command auszufuehren!") and error.invalid-args ("Ungueltige Argumente!"), both prefixed with %prefix% and using &c like the neighbouring error texts. They go above the comment that marks where permission nodes begin, so they stay grouped with the chat texts. Existing messages.yml files should pick them up via addDefault, but I should check that defaults get copied into files that already exist.

Other parts still need work. Paid commands like repair have to check the balance and send the new key. The spawn command's argument parsing has to fall back to error.invalid-args. The economy subcommands should answer malformed forms with their usage line. The payment text is not the same as the existing economy "nicht genug Currency" text, so I must not reuse one for the other. Tests should pin down the exact texts after prefix translation: /repair with too little money, and /spawn a b c.